The login listener has four names for one action: onSwitchAccount, onBack, onExit and onLoginClosed, and each of the last three just forwards to onSwitchAccount. This makes it unclear which callback a screen should use or override. We want a single, clearly named callback for "the login screen closes without a login".

In LoginActionListener, onSwitchAccount defaults to doing nothing. onBack, onExit and onLoginClosed each forward to it. The activities, HWLoginActivity and SwitchAccountActivity, override onSwitchAccount. That method pops the back stack when more than one entry is stacked, then closes. The fragments call different aliases from onBackPressed: LoginFragment and LoginFragment2 call onBack, LoginFragment3 calls onExit. The name onSwitchAccount is misleading, because the interface documents the method as closing the login screen without a login. I keep onLoginClosed, since it matches that documentation, and I drop the other three names instead of keeping them as forwarders. Leftover aliases would bring the confusion back.

Each override and each caller has to be renamed together. The KDoc above the fragment-switch helper in HWLoginActivity also names the method and needs updating. The comment in LoginFragment that points to listener.onBack is now stale and probably should be updated too. The behaviour stays as it is: onBackPressed still returns true or false per fragment, and the pop-then-finish logic is unchanged. Other implementers or callers of the removed names probably exist elsewhere and still need a look, because the compiler will flag them. A test should check that pressing back in each login fragment reaches the activity's onLoginClosed. It should also check that the activity pops an entry only when the back-stack count exceeds one.